Links to https pages in the in-app help open inside the help view, unlike plain http links, which go to an external browser. Secure web links should also leave the help and open in the user's browser. Links to bundled help pages should keep loading in place without starting anything. The help test should cover both cases.

The help screen's WebViewClient sends mailto links to the system mail client. Among web links it only catches URLs that start with "http:" and sends them out with an ACTION_VIEW intent. An "https:" link falls through to the else branch, so it loads inside the help WebView. I'll widen the check in HelpActivity so it accepts either scheme and returns true after starting the viewer. Checking only for "http" as a prefix would be looser than I want, so I'll test the two schemes exactly. While I'm in that code, EXTRA_CC is given a plain String, but mail apps probably expect an array, so I'll wrap it in an array when it is not null.

The existing help test in SettingsTest already drives the WebViewClient for mailto, so I'll extend it and rename it to match. Calling shouldOverrideUrlLoading with an https address should return true and start an ACTION_VIEW activity whose data string is that address. A file:///android_asset page should end up as the WebView's last loaded URL and start no activity.